The binding classes call two core helpers in ViewDataBinding through single-letter names, `n` and `w`. A reader cannot tell that one maps a layout's views into binding slots and the other registers LiveData on a local-field slot. The helpers should have descriptive names so the bindings read clearly, with no change in behaviour.

Each binding's public constructor passes an `Object[]` to its private constructor, built by `ViewDataBinding.n(bindingComponent, root, count, null, idMap)`. Setters and executeBindings-style code call `w(slot, liveData)`, always with slot 0 here. Sometimes that value is null, as in NftEventDetailBinding and PointTabListBinding. The names say nothing about what these calls do. I plan to rename them to `mapBindings` and `updateLiveDataRegistration` and keep the argument order exactly as it is. Wrapping them in new, better-named helpers would leave the cryptic originals in place, so I'd rather not.

The declarations in ViewDataBinding must be renamed too, and every caller across all the binding classes must move in step, or the build breaks. Comments still point at `o()`, and whether that should be renamed still needs a look. Tests should check that view slot counts and mapping are unchanged, and that a LiveData change on slot 0 still sets its dirty bit and triggers a rebind, including when null is registered.